The folder demo run prints a folder's build units, their checks, and its build panels, but it never shows what the assistant sees about those builds. The assistant is getting a tool that reads a folder's build projects. Users of the demo should see that tool's text answer for the folder next to the panels, so they can check that it matches what the build panels show.

Today the demo's main lists files, prints each build unit with its check command, runs the checks, and then prints the panel projects from module.structure.structure, plus the first project's tree via printTree. The assistant's view is missing from this output. CompilerModule's agentTools list is gaining a read_builds tool, backed by structure and the open folder, next to the Bazel ones. I want the demo to call that same tool rather than format the projects again myself. That way the output shows exactly what the assistant would get.

The tool reads openFolder, so I set module.openFolder to the folder before calling it. I find it by name with single { it.name == "read_builds" } and run execute with an empty ToolCall built from Json.mapper.createObjectNode(), which asks for all projects. I print its text only when structure.projects is not empty, which avoids a useless answer for folders without builds. The file header comment needs a line about this. The tool's own behaviour, such as the per-project filter and its command lines, is pinned in AgentToolsTest rather than here.